The InquiryAdapter formats the inquiry date through a helper, `a.v.M`, whose method names (`M.a`, `M.h`, `M.i`) say nothing about what they do. The same helper is used across adapters and listeners. Each call site should read clearly, so that date display and toasts can be understood and maintained without guessing.

Right now InquiryAdapter builds the "询价日期：" text by passing the first list entry's getAddTime() to M.a and trimming the result. M.a is overloaded. With one argument it formats a time, and with a context, URL and ImageView it loads an image. The class also has h and i, which look like date formatting and toast display. None of these names says what the method does, and many adapters and listeners import the class.

I'm replacing the import with app.util.ToastUtils and calling its descriptively named formatTime. I'm doing this instead of wrapping M locally in each adapter, so the whole project moves to one named utility. The other call sites need the same swap: loadImage, formatDate and showToast where they apply. I still need to confirm that formatTime returns exactly what M.a did, since the trim() and the "询价日期：" prefix stay as they are. A test should check that a known getAddTime() value renders the same date string as before.